The browse-panel test builds its frame and control panel under whatever default Swing look and feel happens to be active, while the real program installs the Britannica look and feel with the EB theme first. Components such as the dictionary card's combo box therefore behave differently in the test than in the program. The test should run under the same look and feel the program uses, and should leave the global UI state as it found it.

Today BrowsePanel2Test only sets up per test: it opens a JFrame, builds a ControlPanel and takes a MessageBroadcasterSavepoint, all under the JVM's default look and feel. At startup the program (EBFrame, per my understanding) installs BritannicaLookAndFeel themed for the EB library before any component is created. Some components, probably the dictionary card's combo box, depend on that look and feel, so the test exercises a UI that never occurs in practice. I'll mirror the program's startup in a class-level hook. I'll get BritannicaLookAndFeel.instance(), call setTheme with Library.EB.getId(), and install it through UIManager.setLookAndFeel.

UIManager state is global to the JVM and outlives this class. So I'll save UIManager.getLookAndFeel() in a static field first and reinstall it in an @AfterClass method, to keep other test classes from inheriting the Britannica look. A per-test @Before is less suitable. The program sets the look and feel once, and swapping it around every test adds cost without gain. The singleton instance keeps its theme between runs, which is acceptable because the program uses EB as well. I still need to check whether other tests install the look and feel themselves. The browse tests should then confirm that the panel, including the combo box, builds and responds under the installed look and feel.